The presenters cast mContext to a type named `com.trello.rxlifecycle.components.support.a` before passing it to RequestTransformers.bindActivityLifecycle and bindActivityWithLoadingShow. That name is unclear and does not point to a readable RxLifecycle activity class. The casts should name the real support activity type, so the lifecycle binding is clear and checked against a real class.

In InviteGuiderPresenter, two request chains hand mContext to RequestTransformers. One goes to bindActivityLifecycle and one to bindActivityWithLoadingShow together with getView(). Both cast it to `com.trello.rxlifecycle.components.support.a`. That name is unclear and tells a reader nothing about what the transformers expect. The lifecycle transformers need a support activity that exposes RxLifecycle events, which is RxAppCompatActivity. So I replace the cast target with `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and keep the fully qualified form used elsewhere. The rest of each chain stays the same: the compose call, the LoadingSubscriber and the _onNext handling.

The same cast appears in GuiderMessagePresenter, SharePresenter, CustomerLabelPresenter and LiveShowTaskDetailPresenter, probably in more presenters too, and all need the same edit. I still need to check that the RequestTransformers signatures accept RxAppCompatActivity. I also need to check that every host activity extends it, or the cast throws ClassCastException at runtime. A test should open the screen, start a request and confirm that the subscription ends when the activity is destroyed.